On the exercise screen, resuming the countdown starts a fresh timer but can leave an earlier one running. If continue is tapped before a pause has taken effect, or tapped more than once, two countdowns can run at once and both can finish, moving the user on twice. Resuming should leave exactly one countdown running.

At the moment, the first countdown in onCreate and each resumed countdown are both held in a local CountDownTimer variable called timer. Nothing outside those blocks keeps a reference. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. The continue handler always builds a new timer from timeRemaining. If the old timer has not seen a flag yet, it keeps ticking. Nothing can cancel it, so two timers run and both can reach onFinish.

I will move timer into a field. The first run assigns it, and the resume path cancels whatever is stored there before assigning a new one. That is simpler than adding more flags, and it uses the reference the code already creates. Cancelling a timer that already stopped itself should be harmless, and the null check covers the case before any timer exists. The self-cancel on paused ticks stays as it is. The other Pause_ and MainActivity screens share this pattern, so they each need the same field-and-cancel treatment. A test should tap continue quickly, and repeatedly, and check that onFinish fires exactly once.